Question-source checks across the question bank compare questionSourceType against bare numbers such as 7, 9, 10, 18, 19, 20 and 71. A reader cannot tell what each number means, and a typo is easy to miss. Replace these with named values so the intent is readable, without changing behaviour.

In EssayQuestionFragment, initRecommendAnswer returns early unless question.questionSourceType equals 20. ChildQuestionAdapter.displayRecommendAnswer uses the same literal to choose between the recommended-answer layout and the upload area. AnswerCardFragment branches on 18, 19 and 20 and defaults to 0. BaseQuestionFragment enables the answer image only for 18. QuestionData.isShowManualMarkSource checks 7, 71, 9 and 10. The comments only repeat the numbers, so the meaning sits in nobody's head.

I'll put named constants in com.quavonex.common and swap each literal for the constant with the same value. In this fragment, 20 becomes QUESTION_SOURCE_TYPE_HOMEWORK_ANSWER, and the comment should name it too. A local enum or per-class constants would split the definitions across modules, so one shared set is better. The main risk is mapping a number to the wrong name, for example mixing up 18 and 20, so each constant must keep exactly its old value. A test should check those values and confirm that recommended answers still show only for type 20.